Several activities look up their own views through resource classes that belong to third-party ad SDKs instead of the app's own R class. Examples are com.smaato.sdk.R for the forward, backward, web view and close buttons, and com.bytedance.R for the scroll view. These lookups only work as long as those libraries happen to declare the same IDs. The goal is for every view lookup in these screens to use the app's own resources, so that updating or removing an ad SDK cannot break the test screens.

In TestPhotoActivity, most views are found through the app's R. A few are not. btnForward, btnBackward and webView go through com.smaato.sdk.R, scrollView goes through com.bytedance.R, and the result dialog's btnClose also uses com.smaato.sdk.R. This probably compiles only because the merged resource table gives those library R classes the same IDs. The layouts belong to the app, so the lookups should not depend on which SDK defines an identically named ID. If one of those SDKs drops or renames the ID, or is removed, the build or the lookup fails.

The fix is to point each of these lookups at the app's R.id. I don't add casts or change the view types, since only the resource source is wrong. I need to confirm that the app's layouts actually declare btnForward, btnBackward, webView, scrollView and btnClose, including btnClose in layout_test_complete. Otherwise the app's R won't have them and the lookup would return null.

The same mistake shows up elsewhere. TestReadingActivity imports com.applovin.sdk.R as its R and uses com.bytedance.R and com.smaato.sdk.R for scrollView and btnClose. Another activity imports io.presage.R. I'll drop those imports so that the unqualified R resolves to the app's own class, and fix the qualified lookups too. A good test opens each screen and the result dialog and checks that these views are non-null and respond to taps.